Opening the edit-book-info screen with an intent that carries no valid book crashes the app. The screen calls finish() but then keeps setting itself up and later loads the book as if it were present. It should close quietly instead. Separately, the book-event type is being renamed across the project, and this screen still uses the old name.

In onCreate, BookIntents.bookFromIntent can return null. The code calls finish() but does not return, so it goes on to the fragment manager setup with a null book. finish() called from onCreate does stop onStart from running, though. That method gets the ProviderLibrary and reloads the stored copy of the book, so a null book probably fails there. Returning right after finish() stops the rest of onCreate. A null check at the top of onStart covers that lifecycle callback, which does not fire after finish() in onCreate. I could skip the whole setup some other way, but an early return is the smallest fix. Other lifecycle methods that touch book, such as onStop or any listener unregister, still need a look for the same null case.

onBookEvent compares against BookEvent.Type.Updated. The enum is being renamed to BookEventType in other files, so I update that reference to keep this compiling. Tests should start the activity with an intent that has no book and check that it finishes without a crash. They should also check that an Updated event for the same book still refreshes the info shown.